In the blog list, if a post's image fails to load, the loading indicator keeps spinning over the card indefinitely. A failed load should end the indicator the same way a successful one does. Posts that have an image URL should also reliably show their image view, even when the row is recycled.

Right now the Fresco controller listener in the adapter stops and hides `fayr_blog_loading_view` only in `onFinalImageSet`. `onFailure` is empty, so a broken URL or a network error leaves the loader animating with nothing to show. The comment there even describes failures being left alone on purpose. I'll make `onFailure` call `stopLoading(null)` and set the view to `GONE`, matching the success path, and reword the comment so it says failures now end the loader too. I'm not adding an error placeholder here; ending the spinner is the fix.

Separately, in the binding branch where `img_url` is non-null and non-empty, nothing sets `img_blog` visible before `imageLoader` runs. The else branch probably hides it, so a recycled holder can keep a hidden image view. Setting it to `VISIBLE` explicitly fixes that. A test should cover a failing load hiding the loader, and a holder reused from an image-less post showing its image again.